The bulk stock selection screen cannot hold on to its view model. Its binding drops any variable it is given. Its views sit under generic names like button6 and textView4, while the fragment refers to the binding as though it had a viewModel, recyclerView and toolbar. The screen needs to keep the view model it is handed, so search and filtering reach it. Its views also need to be reachable under names that say what they are.

Today FragmentVariationBulkStockSelectionBinding extends ViewDataBinding directly. It stores the five views as button6, recyclerView2, textView4, textView5 and toolbar1, and setVariable always returns false, so nothing ever lands on it. The fragment calls binding.viewModel?.search(...) and binding.viewModel?.filterVariations(), and it reads binding.recyclerView.layoutManager. Neither a viewModel nor a recyclerView exists on this binding, and anything set through setVariable is silently discarded. The fragment is being moved to a BulkStockBinding type parameter with VariationMatrixViewModel5. So I make this binding a subclass of a shared abstract base. That base holds the meaningfully named views (continueButton, recyclerView, selectAllText, clearText, toolbar) and a mutable viewModel field.

The constructor keeps its existing signature and just forwards the five views to the base in the same order: button, recycler, the two text views, toolbar. The ViewDataBinding setup with zero observables happens there. In setVariable I accept only BR.viewModel. I cast the value to VariationMatrixViewModel5, store it and return true; any other id still returns false. A wrong-typed value would throw a ClassCastException. That seems acceptable given the generated-binding convention, and the item binding follows the same pattern. Other callers of the old field names probably need a look before I drop them. A test should check that setVariable with BR.viewModel stores the instance and returns true, and that any other id leaves viewModel null and returns false.